Several end-transfer-zone work-instruction tests pre-fill the transfer zone row with positionables using a hard-coded row number, 21. This silently assumes where the end TZ rows begin. If the test fixture's transfer zone layout changes, these tests fill the wrong row and stop testing what they claim to. They should follow the fixture's definition of where end TZ rows start instead of repeating a magic number.

In three tests (the simultaneous double-decking outbound end-TZ case, the inbound end-TZ case, and one more further down), I set a local usedTZSectionRow to the literal 21 before calling populatePositionablesAtTZinMultipleTransactions(blTzPair, usedTZSectionRow, false). The point is to occupy the first end-TZ row so that the new instruction has to pick a different free row. The literal only works because the fixture happens to start end rows at 21. The base class, BaseTzDeckingTestCase, probably already exposes END_TZ_ROWS_START_AT, or I need to confirm that it does, since the suite should compile against it without adding anything here. Referencing that constant keeps the tests tied to the layout instead of duplicating it.

I'm leaving the variable as a local final long rather than inlining the constant. The local name says what the row is for, and the later steps and assertions that compare against it keep reading the same way. The comments that still say "row 21" stay correct only while the constant equals 21. I should either check that value or reword those comments to name the first end-TZ row. No new test is needed. The existing assertions already pin down that the occupied row is skipped.